The click handler that opens the three-wheel province/city/county picker for the gym city field is hard to read and maintain. It uses single-letter variables (i, j, k, l, l1, i2), names like layoutparams1 and arraylist1, a vague flag, raw numbers (-1, -2, 80) for popup sizing and placement, and explicit casts on every view lookup. Anyone touching the region selection logic has to decode what each value means. Please make this branch self-explanatory while keeping the picker's behaviour exactly the same: same layout, same bottom placement, same default selections and fallbacks.

Today the R.id.tv_gym_data_city case inflates setdata_threewheel into activity.rootLayout, builds a PopupWindow sized -1 by -2 and shows it at gravity 80. It finds the labels, confirm/cancel views and three WheelViews, gives each wheel a third of widthPixels minus 32, and attaches change listeners to the left and centre wheels. It then resolves the current province, city and county: it looks up selectedProvinceId in provinceIds, falls back to the first province and index 0 if the lookup fails, then pulls the city id list for that province, does the same for the city, and finally for the county. Confirm, cancel and the root layout get listeners that receive the popup.

The problem is purely legibility. The integers carry meaning only by position: j is a province id, k its index, l a city id, l1 its index, i1 a county id, i2 its index, and i the available width. One boolean, flag, is reset and reused three times. The popup arguments are magic numbers whose meaning has to be remembered. I want names that say what each value is, and platform constants in place of the literals.

I'll rename in place rather than extracting helpers for the three near-identical lookup blocks. A helper looks attractive, but each level feeds the next (the resolved province id selects the city list, the resolved city id selects the county list), and the county level has no id fallback, only setCurrentItem(0), so a shared method would need extra parameters to preserve those differences. Renaming keeps the control flow visibly identical. So: availableWidth, leftParams/rightParams/centreParams, provinceId/provinceIndex, cityIds/cityId/cityIndex, countyIds/countyId/countyIndex, found, and popupWindow. The literals map directly: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM, which means importing Gravity and ViewGroup.

I also want to drop the (TextView) and (WheelView) casts on findViewById. That compiles only if the project builds against an SDK where findViewById is generic, so I need to check compileSdk, and the fields the results go into must be declared with the concrete types. Similarly, dropping the (ArrayList) cast on cityIdsByProvince.get and countyIdsByCity.get depends on how those maps are declared; they probably carry a value type compatible with ArrayList, but I need to confirm that before removing the casts. The casts on cityNamesByProvince and countyNamesByCity stay as they are, since I haven't verified those maps' types. The casts on getLayoutParams stay too, because the width has to be set on RelativeLayout.LayoutParams.

Behaviour must not drift. The bounds checks keep their exact form, index >= 0 and index < size(). When the province is not found, provinceId still becomes the first entry of provinceIds and that id, not the selected one, drives the city lookup. When the city is not found, cityId becomes the first city id and drives the county lookup. A null city or county list still skips setting that wheel's adapter. The listener constructors get the same popup instance under its new name. Nothing outside this method should need changes, though I'll search the class for any other use of the old local names in case something was copied nearby.

A test should pin down the outcome rather than the names. The popup spans the full width with wrap-content height and is anchored to the bottom, and each wheel is a third of the available width. With a valid selected province, city and county, all three wheels land on the matching indices. With an unknown province id, the left wheel sits at 0 and the city wheel reflects the first province's cities. With an unknown city, the centre wheel sits at 0 and the counties come from the first city. A province whose city list is missing leaves the centre wheel without a new adapter.